The web view controller no longer compiles now that WebViewActivity and JSBean take type parameters: the activity type check and the parsed JSBean use the bare class names. It needs to build again with unchanged behaviour, and callers should be able to read isWebViewActivity as a property.

The controller decides isWebViewActivity once, at construction, with an `is WebViewActivity` check on webviewInterface.getActivity(). In the activity-result branch it parses jsData with Gson into a JSBean and loads successUrl or failUrl depending on whether resultCode is Activity.RESULT_OK. With both classes now generic, Kotlin rejects the raw references. I switch to star projections, WebViewActivity<*> and JSBean<*>, because the runtime check cannot see type arguments anyway, and the branch only reads the URL strings, so the argument is irrelevant. Gson still gets JSBean::class.java, and malformed JSON still throws there. The same star-projected cast is needed wherever other code casts to WebViewActivity.

getActivity() may now return null. A null value is simply not a WebViewActivity, so the flag is false and nothing else in the check needs to change. I also make the val public so that callers can read it as a property. I keep the internal isWebViewActivity() function, though I need to confirm it does not clash on the JVM with the new getter. A test should pin down that the flag is true for a WebViewActivity host and false for other or null activities, and that RESULT_OK loads successUrl while any other code loads failUrl.